Two background tasks in the selected-tracker bottom sheet crash or fail when data is absent. Unassigning a camera when none was selected before throws a NullPointerException inside the unassign task. The dashcam video check fails when the response's data field is missing or empty. Unassigning with nothing selected should do nothing. A missing or empty video list should hide the dashcam button and not fail the check.

When the user changes the camera selection and the new choice is not a camera to assign, the view model takes getSelectedCamera() and starts UnAssignCameraAsyncTask with it. That value is null when nothing was selected before. Inside the task, camera.getAccessoryId() then throws a NullPointerException, and the catch only handles UserMessageException, so the task crashes. I prefer to skip starting the task when camera is null rather than add a null check inside doInBackground. There is nothing to unassign, so no request should go out at all. setSelectedCamera still runs in either case. I'll update the comment in the task so it says the caller is responsible for the guard.

In the dashcam task, gson.fromJson on optString("data") probably gives null when the field is missing or empty, since optString then returns an empty string. Calling dashCamList.size() on that null fails the task. Returning false for a null list matches what an empty array already does: the button is hidden. Data that really cannot be parsed should still throw and fail the task, so I won't catch the parse error here. Tests should cover three things. Unassigning with no prior selection starts no task. A response with no data field gives false. A non-empty array gives true.